Layouts follow a design that is 375 pt wide, but pt sizes render as fixed physical sizes, so screens don't match the design on devices of different widths. On the detail screen, the danmaku send field and the tab titles probably don't lay out as designed. Every screen should scale to the device width.

BaseActivity inflates the layout from initLayout() and then runs initView, initListener and initData. It does not override getResources, so any pt dimension resolves against the real display metrics as a physical point, not as a fraction of a 375-wide design. Fixing this in BaseActivity means every screen that extends it gets the same scaling without any layout changes. The other option would be to touch each screen or its dimens, which is more work and easy to miss a screen. I plan to return AdaptScreenUtils.adaptWidth(super.getResources(), 375) from getResources(). It needs the utilcode dependency, and the build file still needs a look to confirm it is there.

There are edge cases. getResources() runs very often, and it can run before onCreate. Anything that reads resources through the application context instead of the activity is probably not scaled. The detail screen test should stop calling performClick on the tab title. Instead it should send a real down and up touch at the centre of the title's window position, because performClick would pass even if another view covered the title. The test should also check that the danmaku send field has a non-zero width, so it proves the tab is tapped while that window is showing.